The SDK's public API and utility classes still carry a "CC" brand prefix, so the payment UI calls them by those names. The classes are being renamed to neutral names. Every caller in the payment pages and listeners needs to follow so the SDK still compiles and keeps logging the same analytics events.

GameCardClickListener currently imports com.valnetec.sdk.api.CCSdkApi and calls CCSdkApi.onEvent("PGC_"+cardType, null, false) when a game card is tapped. Then it sets the card type on PayManager's pay info. The API class is being renamed to SdkApi in the same package, and the utility class in com.valnetec.sdk.text is being renamed to SdkUtils. Once that happens, this file and its siblings (DenoClickListener, SelectDenoPage, SelectPaymentPage, PaymentClickListener, PriorityPage and others) no longer compile. This file only needs its import and its single onEvent call switched over.

I'm renaming the references directly rather than keeping a deprecated CCSdkApi alias. A parallel name would leave two entry points for the same events. The event strings and arguments must stay byte-for-byte the same, because analytics dashboards key on names like "PGC_" plus the card type. Other classes such as CCActivity, CCTypeButton and PayManager keep their names for now. The build succeeding is the main check, along with confirming that tapping a game card still emits the same event name.